The sort settings screen, like several other composables, renders its back-navigation header through an opaquely named helper (`dk2.c`). A maintainer reading it cannot tell what that call does. Calls should go to a clearly named navigation header entry point so the code reads plainly, with the header's behaviour unchanged.

Right now `SortSettingsUi` draws its top bar by calling `dk2.c` with `onBack`, a focus-requester modifier built on `baseModifier`, `po1.p`, the composer, the changed mask `dirty >> 12 & 0xe | 0x30000` and the default mask 78. Nothing about `dk2.c` says it is the navigation header, and the comment beside the call is written in terms of that name too. Other call sites are being moved to `NavigationBarKt.NavigationHeader`, and the compact-width check used by `HomeButtonsLambda` becomes `NavigationBarKt.isCompactWidth`, so this screen should follow.

I'll keep every argument and both bitmasks exactly as they are, so the composition behaviour stays identical. I'll cast the composer to `Composer`, since the new signature probably expects that type, and I'll update the comment about moving onBack's slot so it names `NavigationHeader`. A test, or a check on screen, should confirm that back still calls `onBack` and that focus still lands on the header.